Every billing line row currently gets the larger base bottom padding, so consecutive rows look spaced out as if each one were the end of the group. Only the last row should get the larger bottom gap, and the others should sit tightly, matching how the top padding treats the first row.

In addBillingLineRow, the LayoutConfigData sets paddingBottom with the condition `index != itemList.lastIndex || index == itemList.lastIndex`. That is a tautology: it is always true, so every row gets sushi_spacing_base and the sushi_spacing_femto branch can never be reached. The top padding already does the intended thing, giving base only to the first item and femto to the rest. The bottom padding should mirror it. The fix is to keep only the `index == itemList.lastIndex` comparison, so the last row gets base and earlier rows get femto.

I am leaving the paddingTop expression with indexOf(firstOrNull()) alone because it is outside this concern. One edge case is a single-item list, where index 0 is both first and last and should get base on both sides. That still holds. A test should check the bottom padding for the first, middle and last indices, plus the single-item case.